Printing a structured report tree fails or shows garbage when a NUM content item has no measured value item, or when its measured value has no units code. Such NUM items should print as a plain "NUM" entry with no value, and a missing unit should print as empty.

Right now `toString(pre, rek)` always calls `getValues()` and `getUnit()`, and calls `getValue()` when there is at most one value. The accessors probably walk into `MeasuredValueSequence` and then `MeasurementUnitsCodeSequence` without checking whether either is present. A NUM item with an empty measured value sequence, or one without a units code, then probably breaks the whole dump, which I still want to confirm in the accessors. I keep the accessors unchanged, because other callers may rely on how they behave now. Instead I guard inside `toString`. If there is no `MeasuredValueSequence` element or it holds no item, I return the "NUM" label with empty content. Otherwise I read the unit's `CodeMeaning` myself and fall back to an empty string when the units sequence or its item is missing.

The existing output stays the same: a count for more than one value, otherwise the single value and then the unit. Tests should cover four cases. A NUM with no measured value sequence prints just the label. A NUM with a value but no units sequence prints the value followed by an empty unit. A NUM with several values still shows " <n values> unit". A normal single value prints as before.